The view binding classes look up their child views through R.ViewIds constants, but Android's generated resource class exposes view IDs under R.id. Bindings such as LayoutCardErrorViewBinding should resolve their views through the standard id constants so the project builds and binds correctly.

In LayoutCardErrorViewBinding.bind, a labelled missingId block sets id to each constant in turn (ivMonthError, then tvMonthError, then tvMonthRetry). It calls ViewBindings.findChildViewById with that id and breaks out on the first null, so the error names that view. Every one of these constants is referenced through R.ViewIds. The platform's generated R class puts view IDs in the nested id class, so these references point at the wrong holder. The same pattern appears across many other binding classes, for example LayoutMonthlyErrorViewBinding, PrivacyBinding and SortSponsorsViewBinding, and all of them need the same switch to R.id.

One option is to keep an R.ViewIds alias, but that would keep a nonstandard name that the resource tooling does not produce. The better fix is to reference R.id directly and leave the lookup order, the casts and the break-out logic unchanged, because the order decides which id the error names when several views are missing. Some bindings pass the constant straight to findChildViewById rather than the id variable, so both spots need updating there. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports the first missing id in lookup order.